When signing in from the registration screen on a flaky connection, the app freezes. Each network retry blocks the main thread for one to four seconds, so the screen stops responding and Android may report the app as not responding. Retries should wait without locking up the UI. Separately, when a later step fails after the sign-in itself succeeds (as with Facebook sign-in when the connection drops before the token arrives), the main content comes back but stays untouchable, so the user is stuck. The screen must be usable again.

In attemptSignin's failure branch, a FirebaseNetworkException with errors at 3 or below calls Thread.sleep for errors + 1 seconds and then calls attemptSignin again with errors + 1. The completion listener runs on the main thread, so the sleep blocks the UI for up to ten seconds in total. I'll keep the same schedule and the same recursion, but post the retry to a Handler with postDelayed for secondsToWait * 1000 milliseconds. The main looper then keeps running between attempts. The recursive call still finds the dialog views by id and disables them, so the dialog stays locked until a success or exhausted branch re-enables it. A background thread with a sleep would also work, but it would then have to hop back to the main thread to touch views. Posting to the main looper is simpler. The comment needs to say that the retry is posted.

The second problem is in a later listener. On success it calls finish(). Otherwise it only sets mainContent back to VISIBLE, and the user interaction disabled around the spinner is never restored. Judging by the Facebook test, this is probably the token-fetch step after a credential sign-in. I'll call ViewHelper.enableUserInteraction with the spinner and the activity in that else branch, so the screen is both visible and touchable.

The tests should cover both fixes. For the email path: drop connectivity at the tap, idle, restore it, and advance the clock by a second. The retry should then fire and reach LobbyActivity without the main looper having been blocked. For Facebook: drop the network after the credential sign-in. The menu content should be shown and touchable, and a second tap should succeed.